Several screens now ask the shared typography object for text styles it does not define. The welcome screen wants a plain `headline` and the mood widget wants `captionLarge` in lower camel case, so the UI does not compile. The design also calls for heavier "emphasis" variants of the headline, title, label and caption styles, a chip label, a generic title and body size, and a small family of bold overline styles. These should sit next to the existing styles so every screen pulls its text sizes and weights from one place rather than setting them inline.

AppTypography is organised as a few base styles: headlineLargeDefault, titleLargeDefault, labelDefault, captionDefault and bodyDefault. Each group then has named variants made with copy, and most of them only change fontSize. For example, headlineLargeBold is the headline base at 30.sp and captionMedium is the caption base at 16.sp. The names callers now use, such as AppTypography.headline and AppTypography.captionLarge, are not among these, so those call sites fail to resolve.

I will add the missing styles inside their existing groups and derive each one with copy from the matching base. That way they inherit whatever family, line height and other settings the base defines, and only size and, where needed, weight change. Writing fresh TextStyle instances would duplicate those settings and let them drift. The new names follow the lower camel case the rest of the object already uses, which matches how callers now refer to captionLarge.

The headline group gets headline at 28.sp, headlineMedium at 26.sp, and headlineLargeEmphasis at 30.sp with ExtraBold. Titles get title at 16.sp and titleLargeEmphasis at 20.sp Bold. Labels get chipLabel at 14.sp and labelMediumEmphasis at 18.sp Bold. Captions get captionLarge at 18.sp and captionEmphasis at 14.sp SemiBold. Overlines have no base of their own. I will derive overlineLarge, overlineMedium and overlineSmall from captionDefault at 16, 12 and 10.sp, all Bold, instead of adding another base for three styles. Body gets a generic body at 12.sp. That has the same size as bodySmall, but I am keeping it as a separate val rather than an alias so the two can diverge later without touching callers.

The emphasis styles set fontWeight explicitly, which overrides whatever weight the base carries. I still need to look at each base to confirm that the override is the intended change and not a no-op. I also need to confirm that FontWeight is imported in this file. Other call sites elsewhere, for example any still using a capitalised CaptionLarge, probably need the same rename the mood widget is getting. The build will flag any I miss.

A test should pin down fontSize and fontWeight for each new style. It should also assert that the derived styles keep the base's fontFamily, so a later edit to a base flows through as intended. A screenshot check of the welcome screen and the mood widget would confirm that the new styles render as designed.